Every activity that registers its view model with the base activity's `viewModels` collection first casts it to `MutableList<BaseViewModel>`. This unchecked cast is noisy and fragile, and it forces an extra import. Activities should be able to register a view model by calling `viewModels.add(viewModel)` directly.

Right now each activity, including `SelectDeviceActivity`, writes `(viewModels as MutableList<BaseViewModel>).add(viewModel)`. The base class probably exposes `viewModels` as a read-only `List`, so each subclass casts it to a mutable list to register its view model. That registration lets the base activity handle generic errors. The cast only works because the runtime object happens to be mutable. If that ever changes, it fails at runtime instead of at compile time, and each caller has to import `BaseViewModel` just to write it.

The cleaner fix is to give the base declaration a mutable type, such as `MutableList<BaseViewModel>`, and drop the cast in every subclass. I won't add a helper method on the base. The field is already what callers reach for, so making its type honest is the smaller change. Once the cast is gone, the `BaseViewModel` import is unused here and in each sibling IoT activity, so it goes too. The call has to stay where it is in `onCreate`, before `setObservers`. A test should check that a registered view model's errors still reach the base error handling.